The title setup in BookStoreActivity is wordier than it needs to be. Each branch of the type check declares a throwaway TextView local just to set the tvTitle text once. Tidy this so each branch is a single clear statement and the screen still shows "出版课" or "书店课" exactly as now.

Right now the activity reads a string extra, falls back to "1" when it is missing, and compares it with "1" using Intrinsics.areEqual. In the matching branch it casts findViewById(R.id.tvTitle) into a local textView and sets "出版课". In the other branch it does the same through textView2 and sets "书店课". Neither local is used again, so they only add noise. I will cast and call setText inline in each branch.

I am keeping the if/else instead of computing the title into a variable first, because that keeps this to a purely local tidy-up and leaves the branch structure easy to read. The cast, the view id, the condition and both strings stay exactly the same, so behaviour should not change. The imgBack click-listener setup that follows is a separate concern and I am leaving it alone. A check only needs to confirm the title for extra "1", for another value, and for no extra, which should behave like "1".